The file-transfer code refers to the file-control status enum as a type nested inside the P2P protocol command class. The protocol types are now separate top-level classes, so these references no longer resolve and the transmit code will not build. Sending, pausing and cancelling transfers should keep working with the same control values.

Right now SendFileTask imports FileCtrl through the nested path P2PShareCommand.FileCtrlStatusTCPPacket.FileCtrl. When it builds a TransferGroup for an item, it marks the group's ctrlStatus as FileCtrl.PAUSE. The protocol types, including the packet's builder, now exist as top-level classes named P2PShareCommand$FileCtrlStatusTCPPacket$FileCtrl and similar. The nested path points at nothing. I could keep a nested facade so the old path resolves, but an enum cannot be aliased. A wrapper would mean duplicate constants and conversions at every packet boundary, so I'll use the top-level name directly.

This file can't switch alone. TransferGroup.ctrlStatus, BaseTransmitter.resolveCtrl, DatalineSendTask.getFileCtrlStatus and P2PMessageHandler all pass the same enum around, so they have to agree on one type or assignments and overrides fail to compile. Other uses of the nested path elsewhere probably need a look too. The value stays PAUSE, so behaviour shouldn't change. A test should check that the transmit package compiles and that the group built for an item carries PAUSE.